The dependency-injection setup code across our activities and view holders performs its "Cannot return null from a non-@Nullable ... method" null checks through a helper on CharUtils, a general character/string utility class. In other view holders the helper has another name. Null-checking has nothing to do with character utilities, and the same files already use Kotlin's Intrinsics for parameter and expression checks. These null checks should go through the same standard Kotlin runtime checks everywhere, including the see-all-claps screen. The failure messages should stay the same, and the setup should read consistently and not depend on an unrelated utility class.

In SeeAllClapsActivity's injection code, the scheduler provider and composite disposable taken from the app component are each passed to CharUtils.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The ClappedUsersViewModel cast from the stored view model and the newly built UsersAdapter get the same treatment with the "@Provides method" message. The other view holders do this the same way, and NoCommentsViewHolder calls a differently named variant, checkNotNullFromComponent. So the same guard goes through two names on a character utility class, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already sit beside these calls. That mismatch is the whole problem: the behaviour is right, but it lives in the wrong place and under inconsistent names.

I'll switch every one of these calls to Intrinsics.checkNotNull, which takes an object and a message, and import kotlin.jvm.internal.Intrinsics in this activity. I'll keep every message string exactly as it is, so any failure still names the component or @Provides method. The other CharUtils and StringUtils calls in this file stay as they are: provideLinearLayoutManager, providePostRepository and newAdapterList are providers, not null guards. CharUtils therefore probably stays imported here. I won't touch checkNotNull on CharUtils itself until the remaining callers in the project have been checked. Both the ActivityComponent version and the view-holder versions move together, so the style ends up uniform.

One edge case: the adapter comes straight from a constructor and can't be null, so that check is only a formality. Still, the view model comes out of the store through a cast and can be null, so its check actually matters. A test should build the activity with a component whose getSchedulerProvider returns null, and assert that a NullPointerException is thrown carrying the unchanged message. A second test should confirm that a normal injection still sets viewModel, linearLayoutManager and clapsAdapter.